The local variable in getSaveFolder of Photo_Edit_Activity is named saveFolder2, which says nothing about its purpose and hints at a second folder that does not exist. Give it a clear, plain name so the method reads easily. Behaviour must not change.

getSaveFolder picks a parent directory. Both branches of the SDK_INT check use getExternalStorageDirectory. It then builds a folder named after the app_name string under that parent and tries mkdirs. If the parent is null, or the folder is missing and cannot be created, it falls back to external storage. The local saveFolder2 holds that result. The "2" suffix suggests a counterpart that is nowhere in the method, so readers stop and wonder. Renaming it to folder says what it is. It also matches the cleanup in the sibling classes, where str1/file1 and _mContext/_boolean become plain names.

I am only renaming. I leave the redundant SDK branch and the fallback logic as they are. Simplifying them would be a separate behavioural review. A local rename cannot affect callers, so the compiler is enough. Any test would just confirm the same returned path for existing, creatable and uncreatable folders.